When a user opens a closed pregnancy channel, the screen shows the closing reason but not the diagnosis that came with the closure, even when the server sends a diagnosis code and name. Both should appear on the closed-channel screen. Rows for fields the server leaves empty should stay hidden, such as the actual end date, so the screen does not fill up with blank labels.

Right now `ClosedChannelPresenter` binds the actual birth date, estimated end date, closing reason and last menstruation date. Each optional field goes through a small helper that passes the value together with a visibility flag, `!value.isNullOrEmpty()`. The closed-channel payload can carry `diagnosisCode` and `diagnosisName`, but nothing binds them, so the user never sees them. I will add `bindDiagnosisCode` and `bindDiagnosisName` in the same style as `bindClosingReason` and call them next to it. That way a missing or empty diagnosis hides its row the same way the other fields do. I prefer this to a single combined "code + name" row, because the existing views bind one field per row. The view interface and layout also need matching methods and rows, and those still need writing.

The test in `OnlineDocTest` serves a closed channel that has a closing reason "Роды", the code "O80" and a diagnosis name, but no actual end date. It opens that channel from the list of closed channels and waits for `ClosedChannelFragment`. It then checks that the diagnosis name and code appear, and that the `lbl_actual_end_date` label does not, so an empty field keeps its row hidden.